The stop news screen can crash when the user leaves it while its news is still loading. The background loader calls back into the activity after the fragment is detached. Leaving mid-load should quietly drop the pending UI updates instead of crashing.

In StopNewsFragment a plain background thread fetches and processes the stop news. It then calls getActivity().runOnUiThread twice: once for updateActionBar and once, after it has resolved the url from the properties, for loadWebView. Nothing ties that thread to the fragment's lifecycle. If the user navigates away or the activity goes away before the thread finishes, getActivity() returns null and the thread throws a NullPointerException. Being an uncaught exception on a worker thread, that probably takes down the whole app.

The smallest fix is to check getActivity() for null before each of the two posts and skip the post when it is null. Moving the work to a lifecycle-aware loader or cancelling the thread on detach would be cleaner, but far larger than this bug needs. Two small gaps remain. The activity could vanish between the check and the call, since getActivity() is called twice. The posted runnables themselves may also run after detachment, so updateActionBar and loadWebView should probably get a look for their own guards. A test should detach the fragment while the loader is still running and check that no exception follows.